Several activities in the app wrap the Twitter active-session lookup in a redundant explicit cast to TwitterSession. This adds noise, needs an extra import, and hides the fact that the session manager already returns the right type. The session should be obtained without the cast everywhere.

In this activity the `api` field is built by passing `TwitterCore.getInstance().getSessionManager().getActiveSession()` to the `TwitterRestAPI` constructor. It casts the result to `TwitterSession` first, and that cast is the only reason `TwitterSession` is imported. The same pattern appears in `MainActivity`, `SuggestedContentActivity` and `InactiveAccounts`. The session manager is probably typed for `TwitterSession` already, so the cast changes nothing at runtime. I'm dropping the cast and the import rather than wrapping the lookup in a shared helper. That keeps the edit mechanical, and each field initializer stays readable on its own.

Behaviour should be unchanged, including the null case: if there is no active session, null still reaches `TwitterRestAPI`, just as it did before. `MainActivity` keeps its local `TwitterSession` variable and null check, so its import stays. I still need to confirm the generic return type of `getSessionManager()`, since removing the cast only compiles if it is parameterized. The real check is a clean build. A smoke test that opens each activity with a logged-in session should show the API still gets the session.